If the setting file fails to load, the system mode screen still treats it as the current file. That file has no system modes, so the screen behaves as if it holds real data and does not show the empty, no-file state. It should show that no file is loaded so that empty data is never displayed or edited as if valid.

During setup, SystemModeBaseFragment passes whatever settingFileManager.getYrcSettingFile() returns straight to setCurrentSettingFile. When loading fails, the manager apparently still hands back a SettingFile object, but its systemModes list is empty. The fragment cannot tell this apart from a good file, so the display code works against an empty mode list. The existing no-file path is driven by a null current file, and setDisplayValue skips that case.

The least invasive fix is to detect the failed load at this call site: if systemModes.size() is 0, pass null instead, and leave the comment explaining why. Making the manager return null on failure would probably be cleaner, but other callers may depend on getting a non-null object, so I keep the change local and note that this still needs a look. A test should open the screen with a setting file that cannot be read and check that the screen shows the no-file state. It should also check that a valid file still shows its modes.